The fragment class `es` does not keep its own record of the return, reenter and shared-element-return transitions set on it. The container's special-effects operations need those values when the fragment is popped. Setting any of these transitions should also record it where the fragment's own code can read it.

Today `es` extends androidx `Fragment` and passes transitions straight to the superclass. Its own accessors, such as `A()`, read them back through getters like `getEnterTransition()`. Nothing in the class stores the return, reenter or shared-element-return transition where its special-effects code can reach them directly. My plan is to hold a public final `ep` instance, `Q`, and to override the three setters. Each override still calls super first, so the framework's behaviour is unchanged, and then copies the value into a field of `Q`: `j` for return, `l` for reenter, `m` for shared-element return. What those fields mean depends on `ep`, which still needs a look to confirm the slots match.

There are edge cases. If a transition is set to null, `Q` should be cleared too, and the overrides do that naturally. The enter, exit and shared-element-enter setters are not touched, so for those `Q` probably stays at whatever `ep` holds by default.

A test should set each of the three transitions and check two things: the matching field of `Q` holds the same object, and the superclass getter still returns it.